The settings view-model producer classes are written against placeholder types in an `unnamed` package rather than the real AndroidX lifecycle and activity types. Retype them to the real AndroidX types so the settings view-model wiring compiles against the framework it actually runs on.

Right now ViewModelExtrasProducer holds a ViewModelOwner and returns a ViewModelCreationExtras. Both are imported from `unnamed`, which is not a real library, so nothing here lines up with the AndroidX view-model APIs. The invoke method calls the optional extrasProducer, casts its result, and returns it if it is not null. The fallback after that null check probably goes through the owner's default creation extras. I plan to keep that control flow exactly as it is and only change the types: the owner becomes androidx.activity.ComponentActivity and the return and cast type becomes androidx.lifecycle.viewmodel.CreationExtras.

I am choosing ComponentActivity over a narrower owner interface because the sibling producers call getDefaultViewModelProviderFactory on the same owner, and ComponentActivity exposes both that and the default extras. ViewModelFactoryProducer and ViewModelStoreProducer need the same retyping, to ViewModelProvider.Factory and ViewModelStore. The cast in DispatchingFunction also has to become CreationExtras. Any call sites that build these producers still need checking to make sure they pass a ComponentActivity. A test should check that a non-null extras result from the supplied producer is returned unchanged, and that a null producer falls back to the owner.